Editing an existing comment from the article's comments tab does not work properly. The editor does not fill with the comment's current text, and saving does not reliably update that comment; it may add a new one instead. Editing should load the comment and save changes to it.

Today `onEdit` stores the comment id in `commentText`, sets `isEditing` to true, and then calls `edit`, whose callback fills the rich editor from `lastQuery`. But the save listener treats `isEditing` as its "save in progress" flag and uses `isReady` to choose between `EditCommentJob` and adding a new comment. It force-unwraps `isReady`, so it must hold a value. Since `onEdit` never sets `isReady`, the save probably goes down the add path. The edit callback probably reads the id from `lastQuery` and places the loaded text in `searchQuery`, so the editor is filled from the wrong field. I'll still check this inside `edit`.

The fix is to put the id in `lastQuery`, set `isReady` to true, and fill the editor from `searchQuery`. I'm not adding a new flag, because the save listener already branches on `isReady`. A test should check that after `onEdit` the editor shows the loaded text and that saving runs the edit job for that id. Also, something probably needs to reset `isReady` before a plain new comment; that still needs a look.